The settings job tests (known tools and renaming, user settings and the default mail address, unit conversions, the bug-report mail, the light display switch, and the harmless empty rows) still drive the app through the old per-test step helper. Each test starts it by hand and stops it in a manual teardown. The debug overlay and crash report tests have moved to the shared session rule, and this class should move too, so that every job test starts the app, settles it and cleans up the same way. The six tests must still check the same user-visible behaviour as before.

Right now every test in SettingsJobsTest holds a UserSteps field. It creates it with UserSteps.start() and relies on an @After method that calls steps.stop() when the field is set. Navigation goes through tapSettingsButton, tapRow and tap. Waiting happens through settle(). Views are found with the static UserSteps.all(root, type, list) and UserSteps.texts(root). The bug-report test reads the chooser straight from Robolectric with shadowOf(application).getNextStartedActivity(). The debug overlay and crash report tests now use the AppSession rule plus an LvSteps helper, so this class is the odd one out.

I'll replace the field and teardown with an @Rule AppSession app and an LvSteps lv built from it. The rule owns startup and cleanup, so the @After method goes. app.launch() replaces UserSteps.start(). It returns the root BaseActivity, which the light-display test needs for its colour comparison. lv.settings() replaces tapSettingsButton. lv.row and lv.tap replace tapRow and tap. lv.back() replaces onBackPressed followed by settle(), and lv.screen() replaces steps.screen(). Where a test taps an entry inside a list, such as "Garage tool", the temperature row or "˚F", I'll use app.clickRow. The launched chooser comes from app.nextStartedElsewhere(), so the shadowOf import can go. In the type helper, settle() becomes app.idle(300).

One behaviour differs. The rule starts the session before the test body writes devices.plist, so the known-tools list would be read too early. After saving the file, I'll call BluetoothControlModel.getSharedInstance().clearCurrentData() so the model reads it again the way a new start would. Without that call the "Garage tool" row would probably be missing. The light-display checkbox no longer goes through a step helper's tap. I'll call performClick() on it and give app.idle(500) so the restart onto the connection screen has time to finish before I check that the top activity is still the root and that the background colour changed.

For finding views I'll add a small shown(type) helper. It walks LvSteps.all over the top window's decor view and keeps only views whose isShown() is true, in layout order. The session may leave hidden views in the hierarchy, for example a dismissed dialog or a screen that is still laid out underneath. The filter keeps addressField() and the CustomDialog count honest: after OK, the count should drop to zero rather than still count a hidden dialog. The texts lookups become LvSteps.shownTexts and return a List instead of an ArrayList, so I'll add the java.util.List import and switch After for Rule.

The assertions themselves stay the same: the rename to "Van tool" with "12-345" still shown, the two default addresses, 212 and ˚F after the unit switch, the bug-report subject, one recipient and the log attachment, the light theme colour, and the collapsed address list. CrashReportTest still calls SettingsJobsTest.attachment, so that static helper has to stay package-visible and keep its signature.

Running the class should show that each test passes on its own and in sequence. That matters because AppSession notes that the app's static state outlives a test within a class. The known-tools test is the most sensitive here, since it depends on the reload picking up the file. The options bit in the light-display test is restored in its finally block, which keeps later tests in the dark theme.